Many UI test classes each carry their own copy of the lookup that finds the home screen's MainFragment. LocalTest and SdCardTest also each have a recursive search for a nested fragment. These copies drift apart and add clutter. Each lookup should live once, in the shared test helper, so all tests reuse it.

The Host object already holds the shared test steps: startApp, waitUntil, reachMain and others. Yet nearly every test class repeats the cast `supportFragmentManager.fragments.first { it is MainFragment } as MainFragment`. HomeTest and LoginTest wrap it in private helpers. SearchTest, SettingsTest, ProfileTest and the musicCenter function inline it. LocalTest and SdCardTest each define a private recursive `find` over childFragmentManager, hard-wired to LocalFragment or SdStorageControlFragment. I'm adding `home(main)` to Host. I'm also adding one generic `find(fm, type)`, and it takes a Class<T>. That keeps it a plain recursive function, because a reified inline function can't call itself. The search is depth-first. It checks each fragment in order and returns it if it matches, otherwise it goes into that fragment's children before the next one, and it gives null when nothing matches. SdCardTest relies on the null to see that the screen has closed.

Every caller then switches to the shared helpers. The two private `find` functions go away, and so do their now-unused FragmentManager imports. Host needs the support Fragment and FragmentManager imports. Behaviour should not change, so the existing tests are the check. In particular, the "home screen" wait in SdCardTest should still end once SdStorageControlFragment is gone.